The comment above the video-detail fetch in DetailViewModel refers to a method called convertFeedResponse, but the call it describes is videoDetailRepository.parseVideoFeed. Readers looking for that name find nothing. The comment should name the method the code actually calls, so the threading note can be trusted.

The fetch chain subscribes on Schedulers.io(), switches with observeOn(AndroidSchedulers.mainThread()), then maps each response through videoDetailRepository.parseVideoFeed before handing it to SpecifyVideoFeedObserver. The comment above it is right about threading: because map sits after observeOn, the parsing runs on the main thread. It names convertFeedResponse, though, and the call uses parseVideoFeed. That makes the note misleading to anyone searching for the method or deciding whether it is safe to run there.

I am only fixing the name in the comment and re-wrapping it. The threading statement stays as it is, because it still matches the operator order. I am not moving map before observeOn here. That would change which thread parsing runs on, and it is a behaviour change of its own. The code does not change, so there is nothing new for a test to cover.